Several names in the GPS tracker class say something other than what they hold, and this makes the fix and satellite logic hard to follow. The boolean that is true while real coordinates are arriving reads as if it meant "something went wrong". The field that stores the satellite count from status events reads like a call counter. The lock around fix handling, and a few parameters (the context argument, the listener arguments, the status-callback arguments), have unclear or misleading names. I want names that match their meaning, with no change in behaviour, so the next person who reads signal-validity or satellite-count code does not misread it.

The tracker keeps a static int, `callsCount`, whose only writer is `onStatusChanged`. There it takes the "satellites" extra from the bundle, or 0 if the bundle is null or the extra is missing. `getSatellitesCount` returns that value unless more than 120000 ms have passed since `lastEventTimeMs`, in which case it returns 0. So the field is a satellite count, not a count of calls. The instance boolean `bad` is worse. `onLocationChanged` sets it to true on the first non-zero point and moves to `STATE_FIX_ACQUIRED`. It clears it on a zero point and moves to `STATE_DEVICE_READY`. `hasValidSignal` returns `bad && state == 2`. The flag means "we are receiving a fix", so a reader of `hasValidSignal` would take it as the opposite.

I will rename `callsCount` to `satellitesCount` and `bad` to `receivingFix`. I will also rename `coordinatesLock1` to `fixLock`, since it guards the fix handling in `onLocationChanged` and `resetStaleFix` and there is no second lock in the file to go with the "1". While I am here I will tidy the parameters: `context2` in `obtainFix` becomes `context`. `eventLogo` in `addListener` and `removeListener` becomes `listener`. `onStatusChanged(String str, int i, Bundle bundle)` becomes `provider` and `status`. Java does not care about parameter names for an override, so the signature still matches `LocationListener`.

I am choosing a plain rename over a change in meaning. One option is to keep a negative flag and flip every use, for example a "no fix" boolean. That would touch each condition in `onLocationChanged` and in `hasValidSignal`, and it risks an inverted branch for no gain. Another option is to replace the literal 0, 1 and 2 in `onStatusChanged` with the provider status constants, as the comment there hints. That is reasonable, but it is a separate change, and I want this one to be rename-only so it is easy to review. The comment above the flag block in `onLocationChanged` mentions the flag by name, so I will update it to the new name to keep it true.

`callsCount`, `bad` and `coordinatesLock1` have no access modifier, so other classes in the same package could read them. I believe nothing outside this class uses them, but I still need to search the package before I rename. A missed reference would break the build, which is loud, not silent. The public method names stay the same: `obtainFix`, `addListener`, `removeListener`, `getSatellitesCount`, `hasValidSignal`. Callers are not affected.

The edge cases are the ones the logic already has, and none of them should move. `start` still resets the flag to false before it calls `setState(1)`. A zero point still clears the flag only if it was set, and a non-zero point still sets it only if it was clear, so the state changes once per flip and not on every point. A status event with no "satellites" extra still resets the count to 0. `onStatusChanged` still sets `lastEventTimeMs` after it stores the count.

Tests should pin down that the behaviour is the same. `getSatellitesCount` should return the last "satellites" extra after a status event, 0 after an event with a null bundle or no extra, and 0 once more than 120000 ms have passed with no event. `hasValidSignal` should be false right after `start`. It should become true after a non-zero `onLocationChanged` while the state is 2. It should become false again after a zero point, and also after a status event that moves the state away from 2.